In the word practice screen, leaving a game with Back and quickly starting another can let the old game's background thread keep running. It still reads the shared answered and running state, so when the new game sets those fields the stale thread can wake up, treat them as its own, and act on the wrong game, for example by showing a score. Before a new game starts, the previous game's thread should be fully finished.

Each game mode (Fill In Gaps, Making Word, Multiple Choice, Guess Word, and the clock-driven mode) starts its own Thread whose loop reads the instance fields answered and running, and at the end does something like "if(running) showScore(...)". Going Back clears running, but nothing waits for that thread to notice. It may be asleep or waiting. When the user picks another game from the menu, that game sets running and answered again for its own thread, and the old thread can wake up, see running true, and carry on as if it belonged to the new game. The cause is that the threads share state with nothing tying a thread to the game that started it.

I keep a reference to the most recently started game thread in one field, and assign it just before each start() call, including runClock in the clock mode. In the method that builds the menu, next to where dictionaryIndex is reset, I interrupt that thread to break it out of any sleep and join it. The join matters. Otherwise the new game could still set the fields before the old loop exits. I swallow the exception from join, since this only waits for the thread to end. This relies on each loop ending once interrupted with running false, which still needs a check per mode. A test should leave a game mid-word, start another at once, and confirm no stray score screen or extra answer handling appears.